The wallet-deletion callback on the welcome page reaches the welcome activity through a long chain of nested parent callbacks and a separate static name helper. Deleting an un-backed-up hardware wallet should report to, and log against, the welcome activity directly, so this flow stays simple to follow and change.

Right now `DeleteWalletCallback` finds the activity through `backupCheckCallback.parentCallback.welcomeCallback.welcomeActivity`. On SUCCESS it sends empty message 0 to that activity's `handler`. On FAIL it logs using `WelcomeActivity.getActivityNameForUsbWarn(...)`. That chain exists only because `BackupCheckCallback` stores a `CheckCallback`. `WelcomeActivity` builds it by passing `this`, which is the anonymous ResultCallback, not the activity. So every step through the chain depends on how those anonymous and inner callback classes are laid out.

I'm changing `BackupCheckCallback` to take the `WelcomeActivity` itself, built with `WelcomeActivity.this`. That matches how `WelcomeBackupCallback` will hold the activity. `DeleteWalletCallback` then reads `backupCheckCallback.welcomeActivity`, and its log uses the activity's `activityName` field, the same one `WelcomeActivity` logs with. I still need to check that `activityName` and `handler` are accessible from this package. Only SUCCESS and FAIL act, as before. A test should pin down two things. SUCCESS sends message 0 to the activity's handler. FAIL only logs the failure and sends nothing.